The comparator that orders fingerprint logs newest first names its two parameters arg0 and arg1. That makes it hard to see which log is which and easy to flip the sort by mistake. Clearer names are wanted, with the ordering kept exactly as it is now.

LogTimeComparator.compare converts each log's getControlTime() to a string and compares the second argument's string against the first. That puts newer entries first, but only when every control time has the same number of digits, as the existing comment says. With parameters called arg0 and arg1, a reader has to work out that the reversed order is on purpose and not a slip. I am renaming them to lhs and rhs, the usual left-hand and right-hand names for a comparator. The body then reads as rhs compared against lhs, so the descending order is plain to see.

I am keeping the behaviour exactly the same. The operand order stays reversed, the comment stays, and the string comparison stays. I am not switching to a numeric comparison here. That would change how times with different digit counts sort, and it belongs in its own change. The rename touches only this method, so nothing else has to change. An existing test of the ordering, if there is one, should pass unchanged: two logs with equal-length control times still come out newest first.